The PromotionUrl serializer, along with several sibling serializers in the package, does not build. It refers to local placeholder types such as Encoder2 and KSerializer2 instead of the real kotlinx.serialization types, and it has no imports at all. The serializers should compile against the actual kotlinx.serialization API so they can be used as real KSerializer/GeneratedSerializer implementations.

PromotionUrlSerializer implements GeneratedSerializer and uses SerialDescriptor, Decoder, CompositeEncoder/CompositeDecoder and StringSerializer. None of these are imported. Its serialize override takes an Encoder2, and childSerializers returns a KSerializer2 array. Those names don't match the interface signatures, so the overrides can't line up with GeneratedSerializer. The fix is to import the kotlinx.serialization types (KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer) and swap Encoder2/KSerializer2 for Encoder/KSerializer. I'd rather do that than define local aliases, because aliases would keep the overrides out of sync with the real interface.

ComposeHelpers2.wrapDispatcher stays as it is. Its role is unclear, though it is probably the nullable wrapper, and it still needs a look to confirm it accepts and returns KSerializer. The same rename applies to the sibling serializers, NavigationMenuResponse, FormSubmitClick and NormalWebViewArgs. There, LazySerializer arrays become kotlin.Lazy and the getValue() results are cast to KSerializer. The behaviour of serialize, including the null-check via getClass, shouldn't change. A test should round-trip a PromotionUrl with only url set and with all three elements present, and it should check that childSerializers returns three entries in descriptor order.